Blade component tag completion sometimes finds the wrong folder for a component namespace. When composer.json has PSR-4 roots that overlap, for example one for `App` and a more specific one under it, completion resolves the namespace through whichever root comes first, not the most specific one. Class component names from the real folder can then be missing. Class generation already resolves namespaces to folders differently, so the two features can disagree for the same project. Component completion should find the same folder that class generation writes to, using the most specific matching root.

In `Laravel7BladeComponentManager`, `getBladeComponentTags` maps each entry of `bladeComponentPhpNamespaces` through the private `directoryOf`. That function walks `getAllPsrRoots(composer.json)` and takes the first root whose namespace is a prefix of the requested one at a backslash boundary. It skips empty roots, and it also moves on when the resulting project file is missing. The order of that walk decides the answer, so a broad `App` root can win over a more specific one. `ClassFileTemplate.folderOf` already does this better: it filters to roots equal to the namespace or followed by a backslash, then picks the longest with `maxByOrNull`. The project now has two resolvers that can give different folders.

I'll move the longest-match logic into the composer helpers as an extension on `LaravelIdeaSettings` that returns a relative folder string. Both callers can then share it. The template code passes the string straight to `createProjectFileAndOpen`. The component manager wraps it with `settings::getProjectFile` before `getClassComponentNames`. I'll trim stray slashes from the result so that a namespace equal to its root yields the root path itself and not a path ending in "/". The `VirtualFile` import and `getAllPsrRoots` then leave the manager.

Some behaviour changes. There is no fallback to a shorter root when the longest match's folder doesn't exist; completion just gets nothing from that namespace. The old explicit empty-root guard is gone, so I should check how an empty root now behaves against namespaces that start with a backslash. Tests should cover overlapping roots, where the longest one wins. They should check that a namespace equal to its root maps to the root path, and that a sibling prefix such as `AppX` doesn't match an `App` root. A missing composer.json should give null.